Several classes choose what they do from an integer field named $r8$classId. In the runnable that carries the document-viewer and payment-QR background jobs, and in many sibling callbacks, listeners and runnables, this dollar-laden name is hard to read, search for and mention in comments. I want the field renamed to plain classId everywhere, with the comments that refer to it updated. Behaviour must stay exactly the same: each constructor still picks the same job, and every switch still dispatches as before.

Right now DocsFetchRunnable keeps a public final int $r8$classId that tells run() which of two jobs to perform. The constructor that Docs.build uses sets it to 0, which is the document viewer: it downloads into a temp file and shows text, PDF pages or an image. The other constructor sets it to 1, the payment QR. run() switches on the field, and any non-zero value goes to the QR branch. The file header and the viewer constructor's Javadoc both name the field. The logic is fine. The problem is the name, which is unclear and awkward to type and read. The same name appears in many other classes with this two-mode pattern, including PagesNoteTextListener, PagesNoteDetachListener, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable and SharedClickActions.

The code points to a bigger option: split DocsFetchRunnable into two classes, or replace the int with an enum. I am not doing that. A plain rename touches nothing in the dispatch, keeps the 0/non-zero convention intact, and can be applied the same way to every sibling class, so the whole codebase uses one name for the selector. While I am in the sibling classes, I am also renaming a few unclear constructor parameters and fields in the same spirit, such as save, handler and router.

Because the field is public, every outside reader has to follow the rename. The HomeFeedWaiter header says FeedResult reads it, so that reference needs updating. Whether anything reads DocsFetchRunnable's field from outside still needs a search. A check should confirm that the viewer constructor still ends up in case 0 and the QR constructor in the other branch, and that the project compiles with no remaining references to the old name.